Several comments across the codebase say that failures are thrown as AssetException, but the code actually throws or catches GdxRuntimeException. One case is the ThreadPool shutdown and submit paths. These misleading comments should name the real exception type, so readers know what to catch.

In ThreadPool, dispose waits on executor.awaitTermination with Long.MAX_VALUE seconds. If that wait is interrupted, the InterruptedException is wrapped in a new GdxRuntimeException. submit checks executor.isShutdown() and throws GdxRuntimeException before doing anything else. The comments above both paths claim AssetException, which is wrong. Someone trusting them might catch the wrong type and let the error propagate. The same mismatch appears in the Version parsing comment and the AudioFileLoader catch block, where the code clearly handles GdxRuntimeException. So this is a comment sweep, not a behavioural change.

I could change the code to throw AssetException to match the comments. But that would alter a public contract that existing callers probably depend on, so I fix the comments instead. No code paths change. There is nothing new for a test to pin down beyond what existing behaviour already shows. I'll still search the project for other stale AssetException mentions.